The batch panel misbehaves in several robustness cases. Pressing a key in the task table with no row selected runs key handling against an invalid selection. Closing with option 3, which should clear tasks silently, still reports failure. A task paused and then resumed or stopped right away can hang forever. A failed command send leaves the task without a usable result. The check for running tasks can fail if the task list changes while it runs. All of these should behave predictably without crashes or hangs.

Five small problems share this class. The table's keyPressed handler acts on selectedRow even when it is negative, so Delete and similar keys with nothing selected touch a missing row. I return early when selectedRow is below zero. In closeWithOption, option 3 is documented as clearing without asking. Option 3 never sets returnval, so it probably stays at -1 and falls into the final else, which sets blResult to false. I guard that else so it does not apply when iOption is 3, and I update the comment to say option 3 returns true.

In BatchTask.run, the pause path calls pauseTaskLock.wait() with no check. If resume or stop happens before the thread reaches wait, the notify is probably lost and the thread blocks forever. I wait only while isTaskPaused and isRun are both true at that moment. Both flags should still be checked to confirm they are read under the lock. When BatchCMDHandler.sendCmd throws, the catch only traces, so returnValue keeps whatever it held, probably null or a stale array. Setting it to an array holding -1 gives later code a failure value to handle.

The running-task scan caches taskVector.size() and calls elementAt, which can throw if another thread removes a task partway through. Iterating over a toArray snapshot avoids that, and the existing null-entry skip stays. A test should cover Delete with no selection, option 3 returning true, and pause followed by an immediate resume or stop not blocking.